In AccountFragment the method that fetches the account summary, fills the profit chart and updates push topics is called initAll. It runs on every resume and every pull-to-refresh, so it is really a reload, not a one-time init. The name is misleading. Several other fragments reuse the same name for unrelated jobs, and in one of them it just returns a text field's value. The fragment also compares the status code against a bare 401 and keeps a local variable called now that actually holds capital. Names and constants should say what they mean, and the behaviour should stay the same.

Today initAll in this fragment sends a request to /invest/semi-index. In the callback it dismisses the loading dialog and then checks the status. If the status code equals 401 it calls route() and leaves the views as they are. Otherwise it reads the JSON into the summary and the chart. It also reads sumBorrowAmountBefore, and if the first entry's capital is not null and is above zero, it subscribes to the app_yitouzi MiPush topic. onResume and the pull-to-refresh listener both call it. The initChart Javadoc also points at initAll by name.

The cause is naming alone. "initAll" suggests one-time setup of everything, but the method is a repeated load of account data. The same name means different things across the project, so a reader can't rely on it. I'm renaming it loadAccount, to match what it does. I'm choosing that over something like refresh, because the method also runs on resume and not only on user refresh. I'm not splitting it into parts, since that would change behaviour, and the goal here is a pure rename.

While I'm in here, I'm replacing the literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, and adding the import. I'm renaming the local now to capital. Its scope is just the subscribe check, so nothing else is affected. I'm updating the initChart comment to name the new method. The other fragments get the same treatment with names that fit their own jobs, and they use the same constant in place of 401.

loadAccount is public, so callers outside this class still need a look. Something such as a parent activity may well call initAll on this fragment, and it would no longer compile. A test should pin down that a 401 response still triggers route() and changes no views. It should also check that a capital above zero still subscribes to app_yitouzi, while zero or a null capital does not. Resume and pull-to-refresh should both still trigger the request.